The enrollment test for video identification stops too early. It starts the flow, accepts the terms, grants the camera and microphone, and presses Start on the pre-check. It then expects the tasks screen right away. But the server now asks for an SMS code before the recording opens, and nothing checks what comes after: the recorded steps, the post-check, the finalize screen's upload and the certificate-publication question. The whole video identification should be covered end to end, through to the enrollment's next step, so that a break anywhere in this path shows up.

Today the video test begins enrollment at VIDEO_RECORDER and walks through onboarding, terms and permissions. It pauses the choreographer and clicks Start on the pre-check. It then waits for the tasks route and asserts that the server's videoStep is 0. That was enough when Start opened the recording directly. Now the server wants the SMS code first, so after Start the app lands on vra_sms_validation_screen and the old expectation no longer describes the flow. The test should follow the real path: wait for the SMS screen, wait until the stub backend has a code for the email, type it, and then expect the tasks route with smsVerified true in the enrollment.

The SMS screen's own navigation has to be right for this to pass. At the moment SmsValidationScreen reacts to the view model's one-time NavigateToTasks through PreCheckEffectHandler, the pre-check's handler. I want the SMS screen to have its own navigator, SmsResultNavigator, which opens the tasks from the SMS result. That keeps the two screens from sharing an effect handler that is meant for the other one. There is also a destination-side Java file whose Function2 import should be Kotlin's kotlin.jvm.functions.Function2, since that is the type passed across.

Beyond the tasks, the test should pin down the recording. Each server step's text appears in turn: "Look into the camera", "Show the front of your document" and "Show your face". After them the post-check route follows, and videoStep is 3. The recording's hash reaches the server as videoHash, so the test waits for it before clicking Continue. The finalize screen then asks "Publish your certificate?". Clicking "I agree" should lead, in the background, to both the uploaded video and publicationConsent true. Then "Your video identification is complete." appears and the enrollment step becomes CONTROL.

The upload runs as WorkManager work. Under the test runner WorkManager has to be set up before the flow starts. I could use a test-init helper with a default configuration. Instead I set a WorkManagerImpl delegate built from the application's own workManagerConfiguration, so the real worker factory and settings are used, as the finalize screen expects. Because the work runs off the main thread, the final check uses waitForBackground rather than a main-thread wait. The SMS code check uses waitUntil, since the code arrives through the backend.

The test's name should say it now covers the whole identification, not just starting it. Since almost every assertion reads backend.accounts.getValue(email).enrollment!!, a small private helper in the test makes these checks readable. The document-entry test uses it too.

In that same test, the date picker's wait currently scans the windows' semantics for a lingering "OK" text, which needs two Compose semantics imports. It is simpler and closer to what matters to wait until no field shows an empty value. That probably means the date has been filled in, since the other fields are already set by then. It also drops those imports.